On the quotes screen, if the user steps away for a moment while the quotes are still loading (pausing and stopping the screen, then coming straight back), the list should still fill with the quotes, once each, and the loading spinner should go away. The same brief-leave behaviour is wanted on the schedule categories, series stats and records screens, so that a short interruption never leaves a blank or spinning screen.

The loading on QuoteActivity probably runs through an AsyncTask, and how its result is handled across stop and restart still needs a look. It may cancel the task when the screen stops, drop the result when the screen is not in the foreground, or start a second load on the way back. Any of these can leave the list empty, fill it twice, or leave the progressBar visible. The fix belongs in the activity's lifecycle handling. It should follow the same pattern on the schedule, series stats and record detail screens, which have the same weakness.

To pin the behaviour down, I use ShadowPausedAsyncTask.overrideExecutor to hold the background work in a list while the controller runs setup and then pause, stop, restart, start and resume. I reset the executor in a finally block so later tests are not affected. Then I run every held load, because coming back may legitimately queue another one, and wait with Served.waitFor until listLiveMatch has an adapter. The test checks for exactly 4 items, which would catch entries appended twice, and checks that progressBar is GONE. The schedule and records screens' tests follow the same shape; the series stats test holds only the chosen category's load, after setup, and expects exactly one.